When paging through news, createPost treats pageNum 1 the same as pageNum 0, and every later offset starts one item early, so neighbouring pages overlap and repeat an item. pageNum should act as a plain item offset, so each page starts at the index given.

Right now createPost builds up to five light News copies holding imageId and name. For any pageNum outside the first branch, it takes the 1-based position as pageNum + i and reads get(value - 1). So pageNum 5 covers indexes 4 to 8, and pageNum 1 covers indexes 0 to 4, which is exactly what pageNum 0 gives through the other branch. That duplicate is the off-by-one. Adding one to the else-branch position makes pageNum an item offset: pageNum 1 covers indexes 1 to 5, and pageNum 5 covers indexes 5 to 9. It then matches the pageNum 0 case, which already covers indexes 0 to 4. I am keeping the branch structure and the value <= newsList.size() skip as they are, and I am updating the Javadoc to match.

The existing comment about negative values still applies in part. A negative pageNum can still make value zero or less and throw, though the threshold moves by one, so that remark needs a fresh look. Callers that currently pass page numbers expecting the old mapping probably need checking too, since every non-zero offset shifts by one. A test should cover pageNum 0, pageNum 1 and pageNum 5 against a list of known items, and confirm that items past the end are skipped for a short or empty list.